The gallery activities each hold the shared ImageCache instance in a field with a misleading name: photoHelper, prefs, settings, preferences, fragmentHelper, imageLoader. The names suggest a preferences object or a helper and differ from class to class. The field should have one accurate name everywhere, so readers see at once that it is the image cache and the classes stay consistent.

In this activity the field photoHelper holds ImageCache.getInstance(this). It is assigned in onCreate, right after the caption state is restored and before the wallpaper receiver is registered. The pager's page factory then passes it into PhotoViewerFragment.newInstance for every page. The name says nothing about what the object is, and sibling galleries call the same thing prefs, settings, preferences, fragmentHelper or imageLoader. Someone reading one of them could easily think it is a SharedPreferences wrapper. Calling it imageCache in every class matches its type and the getInstance call.

This is a pure rename, so behaviour should not change. The field stays private. It is initialised in the same place and passed in the same argument position to newInstance. The risk is a leftover reference to the old name. Within this class I need to update the declaration, the onCreate assignment and the fragment factory. I should also search the class for any other use of photoHelper. A compile of every touched gallery is the real check. No new test is needed beyond the existing ones still passing.